The five pages under the headline tab do not survive that tab's view being torn down and rebuilt, for example when the tab leaves the screen and comes back. The pages should return as the same fragments, with their lists visible. A refresh broadcast should put a fresh first (全部) page in place and drop the old one. Today it can leave the old page showing. A broadcast sent with no extras, or with extras but no "type", crashes the receiver; it should simply be ignored. The headline screen is the app's front page, so all of this matters.

HeadlineFragment builds its pager adapter on the activity's support fragment manager. The five page fragments therefore belong to the activity, not to the headline tab. When the tab's view is destroyed and recreated, the pages are still held in the activity's manager while the ViewPager they were placed in is gone. They likely come back tied to a stale container or not at all. The receiver has two further faults. It calls bundle.getString("type") with no null check, and a switch on the resulting null string throws a NullPointerException. On "refresh" it swaps a new Fragment1 into the list and calls notifyDataSetChanged, but the adapter has no getItemPosition override. The default reports every page as unchanged, so the pager keeps showing the old first page.

My fix is to give the adapter getChildFragmentManager(). The pages' lifecycle then follows the headline fragment's lifecycle, and they are restored with its view. The other option the code suggests is to stay on the activity manager and remove the pages by hand when the view is destroyed. That is more bookkeeping and would still clash with the activity's own tab handling. For refresh, getItemPosition returns POSITION_NONE for any object no longer in fragments, so only the replaced page is dropped. The receiver reads the type with a default of "" and treats a null bundle as "", so an untyped broadcast is a no-op. I still need to check how the adapter's base class reuses fragments by tag or item id. If it reattaches the old page at position 0, the renewal will not hold.

Moving the pages into child managers breaks the test helper openTab. It scans main.getSupportFragmentManager().getFragments() for a page of the wanted class, so it has to look one level down, inside each top-level fragment's child manager. LaunchTest will also call it from outside, so it stays usable as a shared helper.

The new test should open tab 0 and keep that page. Then it should detach and attach the headline fragment with commitNow, and check that openTab returns the very same instance and that its view is shown. Next it sends one broadcast with no extras and one with only an "id" extra, idles the looper, and checks that page 0 is still the same instance. Last, a "refresh" broadcast must yield a different page-0 fragment. The old one must no longer be added, and the new list must show the expected first twenty rows.